The service writes the Bluetooth connection state to preferences as raw numbers: 13 when it starts and 11 when a drive packet arrives. Readers cannot tell what these values mean, and they can drift from the shared message constants. The state writes should use the named constants instead.

In onCreate, DcsService resets the stored Bluetooth state with pref.setBluetoothState(13). In the drive-packet path it re-asserts the state with setBluetoothState(11), next to a comment saying that 11 means connected. DcsConst already holds MESSAGE_BT_STATE_DISCONNECTED and MESSAGE_BT_STATE_CONNECTED. I expect they carry the same values, 13 and 11, but I need to check DcsConst before swapping them in. If they differ, the stored values change, and any reader that compares against literals breaks.

I am only swapping the literals for those constants, so the behaviour stays the same if the values match. I am not changing RbPreference's signature or adding an enum, because that would touch every caller for no functional gain. The comment that still says "(11)" should probably name the constant instead. Other places that read or compare the Bluetooth state may still use raw numbers and need a look. A test should check that after onCreate the preference holds the disconnected constant, and after a drive packet it holds the connected one.